In the split price–volume view model, the loop that skips empty price buckets and records them with zero volume is written out twice, once in each branch of the bucket-assignment pass. The two copies are identical, so any fix or tweak to how empty buckets are emitted has to be made in both places and can easily drift. I want that logic to live in a single place, used by both branches, with the output of the volume aggregation staying exactly the same.

Right now the forward pass walks prices in ascending order and keeps `tempVolume` and `countX` as running state. When a price no longer fits in the current bucket, each of the two branches does the same thing. It adds the finished bucket to `totalVolumeData`, increments `countX`, and then runs a while loop. As long as `countX < gapList.size - 2` and the price is strictly greater than `gapList[countX + 1]`, that loop adds a `Triple(gapList[countX], gapList[countX + 1], 0L)` paired with the midpoint rounded HALF_UP to two decimals, then advances `countX`. Only after that does it reset `tempVolume` to the pair's volume. The two while loops are character-for-character the same, and only one of them carries the explanatory comment.

I'll pull the loop into a local function declared right after `tempVolume` and `countX`. A local function can close over and mutate `countX` and append to `totalVolumeData` directly, which a private member function couldn't do without passing the counter back out. It takes the price as a parameter, and both call sites pass `pair.first`. I'll leave the surrounding steps in each branch inline: adding the finished bucket, `countX++`, and the `tempVolume` reset. The order stays the same: increment, skip, reset. The comment moves onto the function.

The edge cases to preserve are the upper bound `gapList.size - 2`, which keeps `countX + 1` in range, and the strict `>` comparison. A price that sits exactly on a bucket edge must not skip that bucket. A test should feed prices with gaps of several empty buckets, a price exactly on a boundary, and prices near the top of `gapList`. It should then check that the list of ranges, volumes and midpoints is identical before and after the refactor.